The play-event database helper no longer builds against the current VideoPlayInfo. It still reads a `url` field directly, but the class now keeps the video's address behind getUrl(). Saving and deleting play events must keep working, keyed on the video url as before.

The helper checks `info.url` before writing a row, and `datasource.url` before deleting one. The delete then matches the unique `video_url` column against `String.valueOf(datasource.url)`. VideoPlayInfo now stores the address in `videoUrl` and exposes it through getUrl(). Its onAddToDatabase writes that same value into `video_url`. So the field the helper reaches for is probably gone, or at least no longer the real source. I'll switch all three places to getUrl(). That keeps the helper in line with how the row is written, and I won't add a second public field that could drift.

The behaviour should not change. A null info, or an empty url, still returns 0 before any database work. Because of that guard, String.valueOf never sees a null url, so the where-argument can't turn into the text "null". I still need to look at the rest of this file, and at other callers, for remaining `.url` reads.

A test should pin down three things. The insert path returns 0 for null info and for an empty url. delete2 returns 0 in both of those cases too. After a row is saved for a url, deleting by that url removes exactly one row.